In OneBusinessActivity, the TextView fields for the goods-detail rows have names copied from their layout IDs, such as textView614, textView6164 and textView61655. From the name alone you cannot tell which field shows oil type, pickup type, car model, car length, goods name, total weight, vehicle count or the remark. This makes the detail-binding code hard to read, and it is easy to write a value into the wrong row. The fields should have names that say what each one shows. The screen must look and behave exactly as it does now.

Right now the activity binds eight TextViews with @Bind to IDs like R.id.textView614 and R.id.textView61655, and each field has the same meaningless name as its ID. In the success callback the code fills them from goodsDetails.getList().get(0). The setText calls and their Chinese literals show what each field holds. textView614 gets "带油" or "不带油" from getOil_type. textView6164 gets one of four jh_type labels. textView6162 gets getCar_model, and textView61622 gets getCar_width. textView616 gets getGoods_name, and textView6166 gets getTrans_weight followed by "吨". textView61600 gets getTrans_carnum, and textView61655 gets getRemark.

The underlying problem is readability, not behaviour. Many other fields in the class already use a descriptive pinyin name with the one_ prefix, such as one_dianhua, one_qishiqis, one_zhongdians and one_chufadi. The numbered fields are the odd ones out. I will rename them to match that style: one_daiyou, one_jiehuo, one_chexing, one_chechang, one_huowu, one_zongliang, one_cheliangshu and one_beizhu. The field that receives getCar_width I will name one_chechang, which means car length. The layout presumably labels that row as length even though the getter says width. I'm keeping the getter as it is, because renaming model methods is out of scope.

I could also rename the layout IDs themselves so that the IDs and the fields line up. That would mean editing the XML and checking every reference to those IDs across the project. Any other activity or adapter that reuses the same layout, or looks these views up with findViewById, would need to change too. Keeping the @Bind annotations pointing at the existing R.id values keeps the change to Java identifiers in this class only, so view inflation cannot break. The inconsistency between ID and field name remains, but the code that reads the data becomes clear, and that is the part people actually edit.

Behaviour has to stay exactly the same, including the odd edges. The oil check is an equality test against "0", so any other value, including an unexpected one, shows "带油". The weight, car count, model and width branches write an empty string when the value is null, so the row shows blank rather than the layout's placeholder. The remark is set without a null check. The jh_type checks are four separate ifs for "0" to "3", so any other value leaves the pickup field with its layout text. I also need the existing comment that mentions textView6164 to use the new name, or it will point at nothing.

I need to look for any other place in this class that touches the old field names, perhaps click handlers or code that reads the text back. A leftover reference would fail to compile, which is easy to spot, but I still want to search for every occurrence. Butter Knife matches by annotation and not by field name, so the generated binder will follow the renames once the project is rebuilt.

There is no behaviour to assert beyond what exists now. A useful test loads the activity with a fixture of goods details and checks each of the eight views by ID. It should cover oil type "0" against another value, null weight giving an empty string, a non-null weight getting the "吨" suffix, and each jh_type from "0" to "3", plus one value outside that range that keeps the layout default. Running it before and after the rename should give the same results.